The team profile insights callback still uses the old logger package, the old debug logging call and the old callback method name. The rest of the app is moving to the shared logging and API callback conventions. This callback has to follow them so it compiles and keeps receiving responses.

Today TeamProfileCallback extends ApiCallback, overrides onResult and logs through logger.Logger with Logger.d. Other callers are being moved to onApiResponse, Logger.debug/error and the logging.Logger import. If that is also the name ApiCallback now declares, this override would stop compiling, since Kotlin requires override to match a real member. I'm only renaming here. The error branch still dismisses the dialog, logs, toasts and returns early. The success path still logs response!!.data and converts the Gson tree into a JSONObject for the Team constructor.

An adapter that keeps the old names would be more indirection than the migration needs, so I update the call sites directly. Any other uses of Logger.d or logger.Logger in this file and in other callbacks still need a look. A test should check that an error response dismisses the dialog and shows the message, and that a success response still builds a Team.